The garden pet model stores the server's pet fields under names that mean something else. The pet code is kept in `startLevel`, the level in `count`, "in use" in `step`, "owned" in `multiplier`, max storage in `minLevel`, and the pet type in `rarity`. As a result, the pet house popup, pet slots, the pet widget and the garden manager all read like they test multipliers and steps. The fields should carry names that match what they hold, everywhere they are used. Behaviour must not change: ownership, use state, the level cap of 6, storage limits and costs should all work exactly as they do now.

`PetData` is filled from the server DTO during sync. `PetCode` goes into `startLevel`, `PetLevel` into `count`, `IsUsed` into `step` and `IsOwner` into `multiplier`. The grade row's `MaxStorage` is copied into `minLevel` every time the stats refresh. `rarity` is what gets passed to `TextStore.getPetInfo` for the name and description, and it is the first key of the level-up cost lookup, so in practice it acts as the pet type. `state` holds a `PetGrade`, and `cost` sits next to it. Nearly every branch in the pet house popup is written against these names. The class comment and several inline comments have to explain that "multiplier 1 means owned" and "count is the level". That tells me the names are the real problem and not the logic.

I'll rename the fields to what they carry: `petCode`, `petType`, `level`, `grade`, `gradeLevel`, `maxStorage`, `isUsed` and `isOwner`. I'll keep the existing defaults of 0, 1, 0, 1 and 1 so that newly constructed pets behave the same. I'm choosing a straight rename over adding accessors or a wrapper that translates old names. Accessors would keep the misleading public fields alive, and callers would keep reaching for them. The fields are public and read directly in many places, so the compiler will point me to every use once the old names are gone.

The renamed fields are used well beyond the popup. `GardenManager` uses them in `getActivePet`, `getOwnedPet`, the storage clamp in `getPetStorage`, `incrementPetStorage`, the money and collected-count API calls, and the sync code. `PetSlot` uses them for alpha, visibility and the name label. `PetWidget` uses them for the full check and the initial `displayMode`. All of these must change in the same step, or the build breaks. Other files probably touch these fields as well, so I'll let the compiler find them rather than trust a search. The header comment on the popup should describe the new names. I should also fix comments that still say "count" or "startLevel" so they don't point at fields that no longer exist.

Some things look suspicious, and I'm deliberately not changing their behaviour in this pass. The stats refresh looks up `gardenPetGradeInfo` using the pet code and current level. The level-up cost uses the pet type and level + 1. `PetSlot` uses `petInfo.PetType` and the level. The new names make it obvious that the first key is not consistent across these lookups. That needs a separate look, because fixing it changes which table row is read. Keeping it apart from a pure rename keeps this change reviewable.

The edge cases carry over unchanged. The level cap is still checked as `level >= 6` in the popup panel, `refreshButtons` and `refreshStats`. The cost row is still read only below the cap. Storage is clamped to `maxStorage` when read and stops growing once it reaches it. `getActivePet` still returns the first pet in HashMap order with `isUsed == 1`, so the same ordering caveat applies. `displayMode` is still compared with the pet code in `refreshPet`, and it still indexes `petSpineIds` with `displayMode - 1`.

A test should check that sync maps each DTO field to the matching renamed field, especially that `IsUsed` and `IsOwner` don't end up swapped. It should check that `getActivePet` and `getOwnedPet` select pets by those flags. It should check that `getPetStorage` clamps to `maxStorage`, for example 130 becoming 100 when the maximum is 100. It should also check that level-up is blocked at level 6 and allowed at level 5. Tests like these would fail if a rename silently mixed up two integer fields, and the compiler cannot catch that.